XLIFF validation and XLIFF import each carry their own private helper that quietly closes an XMLStreamReader and its FileInputStream. The two copies are nearly identical and could drift apart. The wanted outcome is one shared close-quietly routine that both the validator and the import executor use.

In XLIFFValidateExecutor the finally block calls a private static closeQuietly(reader, in). It closes the XMLStreamReader and swallows XMLStreamException, then closes the FileInputStream and swallows IOException, skipping any null. XLIFFImportExecutor has a private method with the same signature doing the same work. I keep the single copy in XLIFFImportExecutor and make it package-private so the validator can call it. This is lighter than adding a new utility class. The two classes share a package, so the validator can reach a package-private member. I document that either argument may be null.

For the stream half, the import executor now delegates to FileTools.close(inputStream). I should confirm that it also tolerates null and suppresses IOException, so the behaviour stays the same. That change lets me drop the IOException import there. The validator's IOException import may also be unused now, which needs a check. A test should pin down that validation still succeeds and that a null reader or stream in the finally path throws nothing.